EntityListComponent refers to its libraries through short, opaque names: a return type called `b` from `g.d`, and collection helpers on `o_2` such as `i`, `p` and `Z`. Reading the entity stack logic means guessing what each call does, and the same names run through sibling components. I want this class, and the related components and base classes that use the same names, to use the ordinary RxJava and Kotlin standard-library names. Behaviour must stay exactly the same: one entity shown as image, info text, media previews and content part, with the no-data fallback.

Right now EntityListComponent builds the media type list with `o_2.i`, sizes the results list with `o_2.p(parts, 10)`, wraps the part array with `o_2.k`, and in `pickEntity` returns `o_2.Z(entities)`. `proceedDataFlowChain` is declared to return `b` from `g.d`. None of these names says what it does. From how they are used, I read them as the RxJava `Completable`, Kotlin's `listOf`, `collectionSizeOrDefault` and `firstOrNull`. The empty-list case matters here: a null pick makes `proceedDataFlowChain` show the no-data text instead of rebuilding the children, so `pickEntity` must keep returning null for an empty list. That is why it has to be `firstOrNull`, not `first`.

I'm doing this as a straight rename: `io.reactivex.Completable` and `kotlin.collections.CollectionsKt`. I'm not rewriting the code in idiomatic Java (for example `Arrays.asList` or a plain `ArrayList` constructor). Keeping the same helper calls under their real names keeps the behaviour provably unchanged, and the control flow stays as it is. That includes the loop that calls attach on every part before checking results. I'm leaving `CollectionsKt.k(partArray)` with its short method name for now. I'm not certain which standard function it maps to, so it needs a look before I give it a name.

This can't be done one file at a time. `proceedDataFlowChain` overrides a method in CollectionFlowComponent, so that declaration has to move to `Completable` too, and so do the other subclasses. DateTabsComponent, EventTagViews and the Component base class use the same opaque names, for the collection helpers, `Unit`, `Intrinsics`, `Lazy`, and the threeten `LocalDate` and `ZonedDateTime` types. Each mapping has to match the usage at every call site. Some short names, such as `kotlin.c0.g0` and `kotlin.l0.i_2` in DateTabsComponent, are probably still left for a later pass.

Most of the checking is the compiler. Every override and caller must agree on `Completable`, and every import must resolve. On top of that, a test should pin down three things. `pickEntity` returns the first element of a non-empty list and null for an empty one, and that null leads to the no-data state. The media preview builder still receives exactly the six type names, in their current order.